The cleanup in the bunny shot command sweeps the level's entities and removes tagged scene entities and markers. Because it removes them while still iterating the level's live entity collection, it can fail partway. Cleanup should reliably remove every tagged entity.

Right now the cleanup loop walks level.m_8583_() directly. It skips anything that carries neither SCENE_TAG nor MARKER_TAG, and for the rest it removes the entity and sweeps blocks around markers. That iterable is most likely a live view of the level's entities, so discarding entities during the walk changes the backing collection under the iterator. That can throw a concurrent modification error or skip entries, which leaves scene pieces behind and makes the entitiesRemoved and blocksRemoved counts wrong.

The least invasive fix is to copy the iterable into an ArrayList up front and then loop over the copy. That needs the extra import. Because m_8583_() seems to return an Iterable and not a collection, forEach with entities::add is the plain way to fill the list. Collecting only the tagged entities first would also work, but it moves the filter away from the comment that explains it. A test should spawn several tagged scene entities and markers, run the cleanup, check that all of them are gone, and check that the reported counts match.